The main screen is not wired in yet. After a user picks a source on the setup screen, the app jumps to it only through a hard-coded class-name string. The setup flow should hand off to the real main screen with a normal explicit reference, so the first-start path stays correct and checked as the app comes together.

Right now the setup branch of ClickListener stores the chosen source in preferences, sets beta_setup to 1, and updates SourceLookup.defaultSource. It then builds an Intent with setClassName and the string "ru.zenvavo.feature.main.ui.MainActivity", because the comment says MainActivity was not in the build. Now MainActivity compiles. Other pieces come in alongside it: the long-click kind 3 that opens SourcesBottomSheet, TaskDownloaderWorker at index 1, and the ContextListener branch 0 injection. So the string form only hides a name that the compiler can now check. I will import MainActivity and use Intent(activity, MainActivity::class.java). That way a rename or a move breaks the build instead of failing at runtime. The finish() call after the start stays as it is.

A test should pin the whole round trip. On a first start, the launcher is MainActivity, and it sends the user to SetupActivity. After a source is chosen, setup starts MainActivity. On the next start, the main screen starts nothing further.